BaristaSpeakRunnable hands utterance start and finish events to BaristaSpeaker through static helpers and a leftover local that is never read. The dispatch should go through the speaker's instance methods, keeping each event type's outcome the same, so speaker events flow through one path.

Right now run() sets a local from BaristaSpeaker$initialized$1.ZERO that nothing reads. It then switches on type. Type 1 calls the static BaristaSpeaker.onUtteranceStart(INSTANCE, text). Type 0 and every other value call the static finishUtterance(INSTANCE, text). The related callbacks are moving to calls on the singleton: the init listener posts through INSTANCE.getHandler() to onEngineInit, and the location callbacks call the $app_release-suffixed members. So I point this runnable at INSTANCE.onUtteranceStart$app_release and INSTANCE.onUtteranceFinished$app_release, and I drop the unused local. That local probably only existed to touch the initialized lambda class.

I keep the mapping as it is. Type 1 is start, and both 0 and the default branch are finish, so an unknown type is still treated as a finish. I still need to check that BaristaSpeaker exposes both members with those names and that they behave like the old static helpers. Any other callers of the static helpers need updating too. A test should post each type value (0, 1 and an unexpected value) and confirm which callback receives the text.